When a help topic refers to a resource outside the help books, such as an image at an absolute web address, the converted topic page must keep that reference exactly as the author wrote it. Nothing in the tests currently holds the topic converter to this, so a break in it could go unnoticed and leave topics showing broken images.

The existing converter test checks how links inside the books are rewritten (alinks, popups, the `_ohw_prs` marker), but nothing covers a `src` that points outside the books. I need a topic with an `img` whose `src` is an absolute `http` address. Then I can confirm that the page served at `/ohw/help/topics/guide/outside.html` still contains that tag unchanged. I still need to look at how the converter handles such sources. Any change it needs is probably in another file.

I don't want to add a fixture to the shared demo books under `src/main/webapp/helpsets`, because the other tests rely on them. So I write the topic into a throwaway copy. `HelpServer` already copies the books under `target/` for `treeContentsConfig`, so I split that copy out as a public `copyDemoBooks` returning the directory. I also make the private `_config` public as `booksConfig`, so the test can build a config from the copy. The server has to be stopped in a `finally` block. The assertion should match the whole `img` tag, so any rewrite of the address or the quoting makes it fail.